AppUtils, and several other classes that call into it, are full of bare integers where Android constants belong. SDK checks compare against 19, 21, 23 or 26. Window, system-UI and intent flags are written as large decimal numbers such as 270532608 or 5894, and visibilities appear as 0 and 8. Nobody reviewing the code can tell which status-bar, immersive or launch behaviour is intended without working out the bits by hand. I want the same behaviour written with readable, named platform constants so that future edits to these helpers are safe.

Today the status bar, immersive mode, launch intent and view visibility helpers in AppUtils all pass raw numbers to the framework. setTransparentStatusBar adds -2147483648, clears 201326592 and sets system UI visibility to 1280. setImmersiveFlags sets 5894. getLaunchIntent sets 270532608 on the intent. setLightStatusBar ORs in 8192 and masks with -8193. showViews, hideViews and the clear-button listeners use 0 and 8. Version gates compare SDK_INT against 19, 21 and 23. This all works, but the meaning is hidden. The negative number and the -8193 mask are especially easy to break during an edit.

I want to replace every literal with the framework constant or OR-combination that produces exactly the same value. Hunting for a different set of flags that "looks right" is the wrong approach here. I'll decompose each number into its bits. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592 is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus LAYOUT_STABLE. 5894 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 270532608 is FLAG_ACTIVITY_NEW_TASK with RESET_TASK_IF_NEEDED. 268435456 is NEW_TASK alone, and 1024 is FLAG_FULLSCREEN. For the light status bar, -8193 is the bitwise complement of 8192, so writing it as ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR keeps the mask identical and says what it means. The version numbers map to KITKAT, LOLLIPOP and M.

I'm deliberately not changing any logic alongside this. Several of these calls, such as setSystemUiVisibility, are deprecated in newer APIs. Migrating them to WindowInsetsController would change runtime behaviour, and it deserves its own review. Mixing that in would hide real changes inside a cosmetic one. The string actions like "android.intent.action.MEDIA_SCANNER_SCAN_FILE" stay as they are, because they are already readable.

There are a few edge cases to watch. Each OR-combination has to produce exactly the same int as before. A missing or extra flag would be silent, and would only show up on a device as a bar that no longer hides or a task that resets differently. The ternaries in the clear-button listener must keep their order: GONE when the field is empty or unfocused, VISIBLE otherwise. The setFullScreen branches still split on LOLLIPOP the same way, using setFlags or clearFlags with FLAG_FULLSCREEN below it. AppUtils will need WindowManager imported if it isn't already. View is probably already imported given the View... parameters, but I should check.

The same cleanup belongs in the other places that use these literals. BrowserWebView's range check becomes LOLLIPOP to LOLLIPOP_MR1, and its debugging and mixed-content gates use KITKAT and LOLLIPOP. The three home fragments use LOLLIPOP for the status bar spacer. FloatPlayerWindow uses O for the overlay type. CourseReadTimeUtils's 335544320 becomes NEW_TASK with CLEAR_TOP, which I'll confirm decomposes to that exact value. It's worth a project-wide search for other bare SDK numbers and flag integers so that the style ends up consistent.

For tests, the strongest thing to pin down is value equality. A small unit test should assert that each new constant expression equals the old literal: 1280, 5894, 201326592, 270532608, 335544320, -8193 and so on. That test would immediately catch a wrong flag in any future edit. Beyond that, a quick instrumented check of setLightStatusBar should confirm that toggling only flips the light-status-bar bit and leaves the other visibility bits intact.